Coroutine launches in the view-model code go through several differently named helpers: `shared.BuildersKt`, `Db.BuildersKt.g`, `F7.a_2.c`, `Launcher`, `BuildersHelper`. Each takes nulls and a trailing `3`, which makes it hard to see how the work is started. These launches, including the departure and lift-status loads on the public transport card, should call the standard kotlinx coroutine builder directly. Behaviour must stay the same.

Today the card's effect starts `LoadDeparturesTask`, and in the else branch `LoadLiftStatusTask`. Both go through `shared.BuildersKt.launch`, passing `ViewModelKt.getViewModelScope(cardViewModel)`, two nulls, the task, and `3`. The `3` probably marks both the context and the start mode as "use the default". The helper's name and form are unclear, and other files use yet other names for the same call. That makes it hard to tell that these are plain `launch` calls with default context and start. I'll import `kotlinx.coroutines.BuildersKt` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't rely on the mask form, because spelling out the defaults keeps the meaning obvious to a reader.

The scope stays the view-model scope. So, as the existing comment says, leaving composition still doesn't cancel the departures load. The same swap applies in the other call sites: my tickets, favorites, the god-mode section handlers, the licences screen, station search, and the abo submit handler. In the abo submit handler, the returned `Job` still has to support `invokeOnCompletion`, which `launch` provides. In the favorites view model, the dispatcher value `Y_2.c` becomes `Dispatchers.getIO()`, on the assumption that it was the IO dispatcher; that needs a check. Once all callers move, each old helper import should be checked and dropped if unused. A test should pin down three things: the departure load starts once for the current item, the lift-status load runs only in the branch where no cached status applies, and disposing the composable does not cancel either load.